When a user taps a subcategory in the product classification screen, the H5 search page sometimes shows the wrong title or loses the query parameters that follow it. This happens when the category name contains characters such as spaces, "&", "#", "=" or non-ASCII text. The category name passed to the search page must arrive intact, and pageId and indexs must still be read correctly.

In ClassifySubAdapter there are two click paths that build the H5 search URL by plain string concatenation. One handles an item in the subclassification list and the other handles an entity. Both insert the category name directly as the title query value, after selectionCodes and platformCategories and before pageId and indexs. A name containing "&" or "#" ends the title early or starts a fragment, so pageId and indexs are cut off or misparsed. Spaces and Chinese characters can also be mangled by the WebView. The title is the only free-text value among these parameters. The codes and indexes are probably plain identifiers, though that still needs a look.

I'll wrap only the name in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That matches how the H5 page probably decodes query values. I'm not rebuilding the URL with Uri.Builder because getH5Search() may already contain a query or fragment, and this smaller change keeps the rest of the URL byte-for-byte the same. A test should check that a name like "A&B #1" yields a URL whose title decodes back to the original name, with pageId and indexs still present.